The helpers in FileUtil that read or write whole files only close their stream when the read or write succeeds. If an IOException is thrown partway through, the file handle is leaked. This matters for long-running use and on platforms that lock open files. The streams should always be closed.

Right now the byte-reading method, the encoded string writer and writeContents(byte[], File) each open a buffered stream, do one read or write, and then call close() as the next statement. If read or write throws, close() never runs. The underlying FileInputStream or FileOutputStream stays open until the garbage collector finalizes it, if it ever does. The fix is to put the single I/O call in a try block and close in finally. For the reader, readBytes has to be declared before the try so the later length comparison against bytes.length still sees it. That comparison keeps returning null on a short read.

I'm keeping the explicit try/finally instead of try-with-resources. It is a minimal change and doesn't assume a particular language level. Probably other similar helpers elsewhere in the project need the same treatment, and that still needs a look.

One edge case is that an exception from close() in finally replaces the original exception. Tests should check that a failing write still closes the stream, and that normal reads and writes behave the same as before.